The lambda dispatcher in the datastore package refers to several types through short, unclear names such as u_2, r_2 and w_2. That makes the cases dealing with Java type qualifiers, package fragments and package scopes hard to read and review, and it is out of step with neighbouring files that now use the descriptive type names. I want this file to name those same types by their meaningful class names, with the behaviour of every case left exactly as it is today.

Four cases of ActionLambda's switch touch the unclear types. Cases 1 and 2 take the lazy value from context.C, cast it to u_2, and pass it with the additional annotations to q.b on the Rd.a_2 component. Case 3 builds an r_2 from the Rd.d_2's a field and an Ld.x_2. Case 10 casts its argument to w_2 and reads o.C as the de.c_2 packageFqName before the argument check on it. From how they are used, u_2 holds the type qualifiers keyed by element type, r_2 is the lazy Java package fragment, and w_2 is the lazy Java package scope. AnnotatedTypeInfo already stores its annotations as JavaTypeQualifiersByElementType, and the chat2 Kotlin file aliases LazyJavaPackageFragment as r_2, which supports that reading.

In the Kotlin files the lightest fix is an import alias that keeps the old short name at the use sites. Java has no import aliases, so here I switch the three imports to JavaTypeQualifiersByElementType, LazyJavaPackageFragment and LazyJavaPackageScope and rewrite each cast and constructor call to use them. The remaining cryptic names (lb.h_2, Rd.a_2, Gd.h_2, Ld.x_2, de.c_2, W3.f_2) are outside this pass and stay as they are.

The runtime contract must not move. The casts have to target the same classes, so a mismatched argument still fails at the cast just as before. The constructor call in case 3 needs the same argument order and arity. Case 10's comment says it always returns null once the argument check passes, and that flow stays untouched. Any other references to u_2, r_2 or w_2 elsewhere in the project still need a look so they resolve to the same classes. The main check is that the project compiles. It is also worth pinning down that cases 1, 2, 3 and 10 return the same objects, or the same null, for identical inputs.